The message screen fetches the boss message and its image over plain http. When the server reply has no "errors" field, the screen crashes. When the server does send errors, the screen shows nothing. The image cache-buster uses only the current second, so the same URL comes back and a stale image can appear. The screen should use https, survive replies without an errors field, show the server's first error, and load a fresh image each time.

The request handler and the uploads URL in this activity both point at http. The response handler reads `errors` and calls `errors.length()` without checking for null. So a reply without that array throws instead of showing anything. When errors are present, the outer if has no else branch, and the loader is left with no message. `loadMessageImage` appends `Calendar.SECOND` as the `?a=` parameter. That value repeats every minute, so the image loader can serve a cached copy.

I'll switch both URLs to https and guard with `errors==null || errors.length()==0`. In the else branch I'll show `errors.getString(0)` through `loader.showMessage`. This works because that branch only runs when the array has at least one entry. For the cache-buster I'll use `getTimeInMillis()` held in a long, so the value changes on every call rather than cycling. The other screens have the same http URLs, and some also have the same unguarded `errors.length()` or the same seconds-based cache-buster, so they need the same treatment. A test should cover three cases: a response with no "errors" key, a response with a non-empty errors array whose first string is what the loader shows, and two back-to-back image loads that use different URLs.